The pager click handler on the home screen still calls opaque static helpers on HomeActivity and looks up the pager id through the old ids holder. This makes the handler hard to read and tied to internals. The same behaviour should read clearly: show the audience overlay when the current tab is the expected one and the window has focus, and otherwise refresh the layout.

Today onPagerClick finds the ViewPager through views.CustomRtmpDialogIds.pagerId and uses !! to force a non-null result. It compares the pager's current item against HomeActivity.getHomeViewModel(activity).f(), and combines that with hasWindowFocus using a non-short-circuit `and`. On a match it calls HomeActivity.onStartupComplete(activity). Otherwise it calls HomeActivity.triggerLayoutRefresh(activity). The names f, onStartupComplete and triggerLayoutRefresh hide what really happens, and HomeActivity is being reworked around a homeViewModel property and a binder. So I want to point the handler at that surface: activity.homeViewModel.currentTab(), activity.showAudienceOverlay() and activity.binder.refresh(). The ids object now lives under ui rather than views.

I keep the control flow exactly as it is. The `and` stays so that window focus is always queried, and the !! still throws when the layout lacks the pager. I still need to check that currentTab returns what f did, and that showAudienceOverlay and binder.refresh match the old two calls. A test should click with the current item on the target tab and focus present, and expect the overlay. Any other case should trigger a refresh.